The instrumented test class AppJobsTest puts a comment such as "// Job 1" or "// Job 7" above each test method. These numbers say nothing the method names do not already say better: startRestoresSavedSessionOrShowsSignIn, carWithDriverChargesHoursAtHourlyRate and so on. They also tie the tests to an ordering that breaks as soon as a test is added, removed or moved. I want the numbered markers gone so the tests read cleanly and are identified by their descriptive names. Test behaviour must stay exactly as it is.

Each test in AppJobsTest currently sits under a numbered comment, running from "// Job 1" above startRestoresSavedSessionOrShowsSignIn to "// Job 13" above adminCabinetSwitchesToDriverPages. Between them, for example, are "// Job 5" on signInRegistersPushTokenWithSessionApiToken and "// Job 11" on sendLocationAsksPermissionThenSendsMapsLink. The method names are already full sentences describing what is checked, so the comment adds only a sequence number. That number carries no meaning in the code. JUnit does not run tests in that order, and nothing in the file refers to a job by number.

The need is about upkeep, not correctness. Numbered markers drift. Adding a test between two others means renumbering or living with gaps and duplicates. A stale number invites someone to think the numbering matters, perhaps that it mirrors an external list of features. Keeping the names as the single identifier avoids that confusion.

I could instead turn each number into a descriptive comment or KDoc line. That would only repeat the method name in other words and create a second thing to keep in sync. I could also keep the numbers and enforce an order with a method-ordering annotation. That would add coupling between tests, which these tests do not need, since each one launches or signs in fresh. So I delete the thirteen comment lines and nothing else. The @Test annotations, method bodies, the waitForLog helper and the blank-line spacing between tests all stay as they are.

The remaining edge cases are mechanical. I must take out only the comment lines so that each @Test annotation still sits directly above its function. I must not leave a doubled blank line where a comment used to be. I also check that no comment other than the "Job N" markers goes with them. The only other place I know of that might refer to these numbers is outside the file, such as documentation or a checklist that says "Job 6". That still needs a look, and if something like that exists it should point at the test names instead. No production code is touched.

No new test is warranted, because behaviour does not change. The check is that the class still compiles and that the same thirteen test methods are discovered and pass as before. Every assertion stays the same: the Russian UI strings like "Войти как клиент", the price strings such as "Авто с водителем: 3 ч × €25 = €75", and the push-token log lines. If the suite reports the same tests by the same names, the cleanup did what it should.